Fragments get their shared Volley request queue through several different singleton accessors, including RequestQueueSingleton, NetworkClient, AppContainer and RequestQueueProvider. Every screen should obtain the application-scoped queue the same way, so requests share one queue and tag-based cancellation behaves consistently.

ReviewFragment takes the application context and asks RequestQueueSingleton.Companion.getInstance(applicationContext) for its request queue. It keeps the queue in this.queue so onResume can cancel requests by tag. Other fragments reach a queue through NetworkClient.Companion.from, AppContainer.Companion.from, RequestQueueProvider.Companion.getInstance or QueueProvider.Companion.getInstance. If these accessors build separate queues, cancelling by tag in one fragment probably misses requests that were queued through another. Either way, the scattered entry points are confusing. I am settling on app.callbacks2.QueueProvider and calling getInstance directly, without the Companion hop, because PromocodesFragment and ProductFragment are moving to that same form.

The edit here is small: import QueueProvider and swap the accessor. The application context stays, so the queue is still not tied to the activity. I still need to check that QueueProvider.getInstance can be called statically from Java, for example through @JvmStatic, and that the old singletons have no remaining callers before I remove them. A test should confirm that two fragments get the same RequestQueue instance, and that a tag cancelled in ReviewFragment's onResume also cancels requests that other screens added under that tag.